The auth node service spells out every open-platform endpoint path as a string literal inside each method: the permission checks, node lookup by business id and by auth id, the node tree, the interface permission check, the dimension data tree and the batch dimension authorization. Other services in the SDK probably keep their paths in one shared place, so these are easy to miss when an endpoint moves and easy to mistype. I want this service to take its paths from that shared place, with every request going to exactly the same endpoint with the same HTTP method as today.

Right now each public static method in AuthNodeService passes a literal path to UrlUtil.getOpenUrl, then hands the result to HttpClientRequestUtils along with TokenUtils.getToken() and the parameter object. There are eight paths: "/team/auth/node/employee/permission", "/team/auth/node", "/team/auth/node/auth/id/employee/permission", "/team/auth/node/tree", "/team/auth/node/auth/id", "/team/auth/node/interface/employee/permission", "/team/auth/node/dimension/data/tree" and "/team/auth/node/dimension/data/auth". Several of them share prefixes and differ only by a segment or two. That makes them easy to confuse when reading or editing, and nothing outside this class can refer to them.

The shared UrlConstants class in the common constants package is the obvious home, and I plan to reference it rather than add private static finals in this class. Local constants would tidy the method bodies, but the paths would still be scattered across services. The request code itself stays as it is. Each method keeps its current helper: getRequest for the four GET permission and lookup calls and the tree, postRequest for authPermissionInterface, and postRequestJson for the dimension data tree and the batch authorization. Changing any of those would change what goes over the wire. The comments in the class call this out, for example that the interface check must stay a POST. I only swap the first argument.

No other file is meant to change, so before relying on the constants I need to confirm that UrlConstants already declares AUTH_NODE_HASE_PERMISSION_URL, GET_AUTH_NODE_INFO_URL, AUTH_NODE_HASE_PERMISSION_BY_AUTH_ID_URL, GET_AUTH_NODE_TREE_URL, GET_AUTH_NODE_INFO_BY_AUTH_ID_URL, CHECK_AUTH_INTERFACE_PERMISSION_URL, GET_AUTH_NODE_DATA_TREE and AUTH_NODE_DATA_AUTH. Each must hold the same string as the literal it replaces, including the leading slash, because UrlUtil.getOpenUrl probably just joins it onto a base address. If a value there differs even slightly, for example a missing "/auth/id" segment or a trailing slash, the call would silently go to a different endpoint. Matching names is not enough; I have to compare each value with the literal it replaces.

The naming in that constants class is a little uneven. Two of the constants I am using have no _URL suffix, and "HASE" mirrors the existing method names. I will keep the names as they are rather than rename shared constants, since other code may already use them. The import goes next to the other project imports.

The mapping is the main risk. getAuthNodInfo and getAuthNodInfoByAuthId are easy to swap, and so are the two "HasePermission" checks. Mixing them up would compile fine but send a business-unique-id lookup to the auth-id endpoint, or the reverse. I will check each method against its comment: getAuthNodInfo looks up by business unique id on the plain node path, authNodeHasePermissionByAuthId uses the auth id path, and the other methods map one to one by name.

A test should pin down the path each method requests. The cleanest check is on the constants themselves: each one should equal the literal path the method used before. Better still, with HttpClientRequestUtils stubbed or a local server, each service method should be shown to hit the expected path with the expected method. That covers GET for the lookups, the permission checks and the tree, form POST for the interface check, and JSON POST for the two dimension calls. The response handling, where a code of 0 means success and anything else throws IllegalRequestException, is not touched here, so existing tests for it should still pass as they are.